The side-menu adapter no longer builds. The menu data type now lives inside the main menu view class, and the customer's email-validation check is now exposed as a function rather than a property. The adapter needs to compile against these without changing which rows each customer sees.

Today `MainMenuAdapter` imports `MenuData` as a top-level type in the menu view package and reads `menuData.customer?.isEmailValidated` as a property. Elsewhere, `MenuData`, `CatalogCounts` and `MENU_CONTAINER_ID` are now referenced through `MainMenuKt`, so `NavigationViewModel` and `NavigationActivity` already import them that way. The customer's email check is now a method. Both the old import and the property access stop resolving, which breaks the build. The fix is to import `MenuData` from `MainMenuKt` and call `isEmailValidated()`. I am not adding a typealias or restoring a top-level declaration, because that would leave two ways to reach the same type while the other callers have already moved.

The logic itself stays as it is. The `== true` comparison still treats a null customer, or a customer whose email is not validated, as ineligible. In those cases `MY_ACCOUNT_MENU` and `ORDER_HISTORY` are skipped, and the wishlist is skipped with them. A test should pin down three cases: the account rows appear only for a validated customer, they are absent for an unvalidated customer and for a null customer, and the wishlist row still depends on `config.isWishlistEnabled`.